Coroutine code across the app picks its dispatcher through an unclearly named holder, D_2, whose fields a and b reveal nothing about which dispatcher they mean. That makes threading choices hard to review. Every call site, PropertyDetailsFragment included, should name the standard kotlinx.coroutines dispatcher it intends.

In PropertyDetailsFragment, getCoroutineContext reads its dispatcher from D_2.a. Elsewhere, D_2.b is used where an IO dispatcher is plainly meant. Meanwhile the d5.Dispatchers class says it is kotlinx.coroutines.Dispatchers under another name, so D_2.a is probably the Default dispatcher. I will write Dispatchers.getDefault() here, keeping the same dispatcher, and not move this fragment to IO like the profile and contacts dialogs, which used D_2.b. Going through d5.Dispatchers instead would only swap one alias for another, so I import kotlinx.coroutines.Dispatchers directly and drop the d5.D_2 import.

The same swap runs through the other view models, activities and dialogs: b becomes getIO(), or Dispatchers.IO in Kotlin, and a becomes getDefault(). The d5.Dispatchers doc comment also has to lose its note that it is the same as D_2. Before D_2 can go, I still need to check for any remaining references to it. A check should confirm that every call site still gets the same dispatcher it had before.